In the search file detail list, a recycled asset info row whose item has no attachment still shows the previous item's download text. Tapping it opens the previous item's attachment. Rows without an attachment should show no download text and do nothing when tapped, so users never open the wrong file.

The bind method in SearchFileDetailAssetInfoViewHolder sets the item bean on the binding, then reads getAttachmentVo(). Only when that is non-null does it configure textDownload: an underlined SpannableString of the image name, a tag, and a click listener that acts on the attachment's name. When the attachment is null nothing touches textDownload. Because RecyclerView reuses holders, a view bound earlier to an item with an attachment keeps that text, tag and listener. The existing comment already describes exactly that leak.

The simplest fix is an else branch that resets textDownload. It sets the text to null, the tag to null and the click listener to null. Clearing all three matters, because clearing only the text would leave an invisible but clickable target still tied to old data. I could hide the view instead, but changing visibility would also mean restoring it in the non-null branch, and the layout may rely on the view's space. Clearing the contents is the smaller and safer change. I also rewrite the comment to describe the new behaviour. A test should bind a holder to an item with an attachment and then rebind it to one without. It should then assert that textDownload has empty text, a null tag, and that a click triggers nothing.